The toast that lists missing share platforms builds its text with explicit `(String)` casts on each list element. These casts add noise and could throw if an element is not a string. The message should read the same, "A, B, C", without the casts.

In SharePanel, when some platforms are reported, the code fills a StringBuffer from the `platforms` list. It appends the first entry, then for each later index it appends the `R.string.yy` separator followed by the entry. The result goes into the `R.string.yz` format for `ViewUtils.displayToastWithIcon`. Every element is cast to `(String)` before it is appended. If `platforms` is typed as a list of strings, the cast does nothing. If it is a raw or Object list, the cast only adds a chance of ClassCastException. `StringBuffer.append(Object)` already calls `String.valueOf`, so dropping the cast gives the same text for real strings.

I am leaving the loop shape, the separator handling and the empty-list branch as they are. Swapping in a join helper would be a wider change than needed. I should still check how `platforms` is declared. With a generic `List<String>` the overload stays `append(String)`, so the output should not change.

A test should check a one-element list gives just that name, and a three-element list gives the separator-joined text inside the formatted toast message.